Each Robolectric test class resets its own scattered slice of process-wide state before launching the game. Account tests clear saved users and SDK login flags, event tests reset consent and ad statics, and purchase tests clear fake billing purchases. This is incomplete and duplicated. Every launch should start from a fresh-install state, whichever test runs first.

Right now AccountJobsTest's launch wipes the "user" table through UserDao, nulls PaySdk.instance.userInfo, reflects into SDKHelper.isSdkChangeUser to set it false, and clears Cocos2dxLuaJavaBridge.lastByGlobal, then calls GameHost.start(). Other suites reset different pieces of state. EventsJobsTest resets consentShown, RewardedAdManager.instance and StartTimeHolder.lastShowTime, and PurchaseJobsTest clears BillingClient's test purchases. Robolectric keeps classes loaded between tests, so any static one suite leaves dirty leaks into another suite that never resets it. ShellJobsTest resets nothing, for example.

I'll move all of this into GameHost.start(), which every suite already calls. A launch then means a fresh install, and no suite can forget a piece. start() has to declare throws Exception because of the reflection, so each @Before that calls it needs the clause too. AccountJobsTest then just calls GameHost.start() and drops its Field and bridge imports. The reset must run after GameServer.start() and before the activity is built. A useful test is one where a logged-in account test runs before another suite, which should still see no saved user.